Resources in the mticket code are looked up through several separate holder classes in app.timetable: Layouts, LayoutRes, Ids, IdRes, Strings and Colors. This is inconsistent and diverges from the standard Android convention. Every resource reference should go through the generated R class (R.layout, R.id, R.string, R.color), so there is one consistent way to refer to resources.

In TConnectServerListAdapter, getView inflates the server row through Layouts.tickeos_row_tconnect_server, which is imported from app.timetable.Layouts. Nearby classes do the same kind of lookup through different holders. AnimationView and GyroscopeView use LayoutRes and IdRes. LoginFragment uses Layouts, Ids and Strings. LocationAdapter adds Colors. Having two names for the same kind of resource, layout versus LayoutRes and Ids versus IdRes, makes the code harder to read. The standard approach is to use the generated R class from app.timetable directly.

In this adapter I import app.timetable.R, drop the Layouts import, and inflate R.layout.tickeos_row_tconnect_server. The row holder caching through the view tag stays the same. The same swap has to be made in every file that uses these holders, probably more than the ones I have open. Once those imports are gone, the holder classes may no longer be needed, but I still need to check that. A build is the real test: every renamed field must resolve in R, and the server list row should still inflate correctly.